Several activities copy the source bitmap by calling the static `Bitmap.createBitmap` through the `originalImage` instance. This compiles but gives a static-access warning, and it reads as if the copy depends on that object. Make these calls plainly static and keep the same behaviour.

In this file, `loadOriginal` and `runRecount` both copy the bitmap with `originalImage.createBitmap(originalImage)`. `createBitmap` is a static method on `Bitmap`, so the instance receiver is ignored. The code copies `originalImage` either way, but a reader might expect the copy to come from the receiver's state. The fix is to call `Bitmap.createBitmap(originalImage)` directly. This produces the same immutable copy, so what is displayed and what feeds Canny (via `bitmapToMat` and the grayscale conversion) does not change. The comment saying every recount starts from `originalImage` still holds.

I apply the same cleanup in the segmentation activity for its identical `loadOriginal` and `runRecount` calls. In that activity I also call `reshapeImage` statically rather than creating an `ImageTransformer` instance, which needs that method to be static in `ImageTransformer`. I also drop the unused `tmpMat` copy. A test should check that `loadOriginal` and a recount still start from an unmodified copy of the original.